Robolectric tests that run in the same JVM leak state into each other. Each test gets a new Application, but static state from earlier tests stays around. That includes the ViewModel factory, EventBus registrations, GameConfig collections and settings, and AppState selections. Tests can pass alone and fail together depending on order. Every test class should begin as if it were a fresh process, without each one repeating its own reset hacks.

Right now InventoryAndCoinsTest resets only one thing. In its @Before it clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection, because lifecycle 2.2.0 holds on to the first Application. It then registers the save-event subscriber. StartScreenTest resets nothing. Other static state also survives between tests. The default EventBus still holds activities from earlier tests. CaseApplication appends settings into GameConfig's cases, itemLookup, itemGroups and pendingSkuDetails once more per Application, and GameConfig.sessionFlag may also carry over. AppState keeps the first and second case and item. The result is duplicated config and stray subscribers.

I'll move the reset into a shared JUnit rule, an ExternalResource whose before() clears all of this. It nulls EventBus's defaultInstance and clears the GameConfig collections. It resets sessionFlag and reloads settings from RuntimeEnvironment.getApplication(). It also nulls the AppState selections. Then each test class declares the rule instead of copying the reflection. A rule's before() runs ahead of @Before methods, so the EventBus is already new when register() calls EventBus.getDefault(). Then unregister() in @After acts on that same instance. A base class would also work, but a rule composes better. Both InventoryAndCoinsTest and StartScreenTest should adopt it. What to check is that the starting balance and inventory come out the same whatever order the tests run in.